The BswM serializers write configuration paths and attribute names as inline string literals. Examples are "BswMModeControl/BswMRteModeRequestPort", "COMMENTS" and "BswMRteModeRequestPortInterfaceRef/TARGET", and the same literals are copied across the send port, switch port, rule and mode request port serializers. A typo goes unnoticed and a path change means editing many places. These names should each be defined once and shared by every serializer.

Right now SendPortSerializer looks up the parent container with getSelectedBswMConfigurationNode().get("BswMModeControl/BswMRteModeRequestPort") when it has no allocated container. It writes the comment through attr.setStringArray("COMMENTS", ...) and sets the interface reference via get("BswMRteModeRequestPortInterfaceRef/TARGET"). SwitchPortSerializer, RuleSerializer and ModeRequestPortSerializer repeat the same pattern with their own literals, and "COMMENTS" appears in every one of them. Nothing is actually broken. The problem is that these ECUC paths are scattered, and a misspelling in one serializer only shows up at runtime as a failed lookup.

I'm replacing the literals with shared names in a constants class in the util package and importing it into each serializer. Keeping them private inside each class would leave the duplication across files, so that isn't enough. The values have to stay byte-for-byte identical, including the "/TARGET" suffix on the interface ref path, or the tresos lookups change. Behaviour should not change at all. A test, or a comparison of serialized output before and after, should confirm that a SendPort still lands under the RTE mode request port container with the same comment and interface reference. A few literals, such as "BSWM_IMMEDIATE" and the choice selections in ModeRequestPortSerializer, stay inline for now and probably deserve a later pass.